The SDK always talks to the production Warply server, so there is no way to point it at a local or staging server for testing. Developers want to set a base address in warply.properties, as a "BaseUrl" key, that replaces the production host in every server address. When the key is unset, nothing should change.

Today WarplyProperty reads keys such as Debug, PushIcon and SendPackages from the properties asset. Server addresses are built from constants in WarpConstants. WarpView, for example, loads BASE_REMOTE_PAGE_URL plus a session uuid. Nothing lets an app redirect those addresses. The least intrusive fix keeps the existing constants and rewrites them as they are used. I'll add a BaseUrl key and a helper that takes the production address and returns it with WARPLY_PRODUCTION_BASE_URL replaced by the configured value. I prefer this to new constant sets or a runtime setter because every call site can stay the same apart from one wrapping call. The configuration also lives where the other settings already do.

For edge cases, an empty or missing BaseUrl returns the address untouched, using TextUtils.isEmpty. If an address does not contain the production prefix, the replace does nothing, which is acceptable. The value is expected to hold scheme, host and port with no trailing slash. Since getWarplyProperty reloads the file on each call, this costs a read per address. Every place that builds a server URL needs wrapping, including WarpView and the request code in Warply. A test should cover three cases: unset returns the production URL, a set value swaps the host, and the path is kept.